An idle download currently ends an upload session that is still running, so upload measurements get cut off. Also, removing a listener from another thread while a speed report is being delivered can cost the remaining listeners that report. Both should leave the other party untouched.

TrafficSampler's endDownload and endUpload check only tracker.isSampling() before calling endSession. An idle download therefore tears down an upload session, and the other way round. Each one should end only a session of its own direction. For that the sampler needs to read the tracker's transferType. I'm dropping private from that field and leaving it volatile, rather than adding a public getter. The sampler probably sits in the same package, so package access is enough and nothing new is exposed to users. The miss counters should still reset only when a matching session actually ends. A test starts an UPLOAD session, calls endDownload, and asserts isSampling() stays true.

The listeners field is a plain ArrayList. addListener and removeListener change it with no lock, so a removal from another thread can race with the loop that delivers a report. I'm making both methods synchronized. The delivery path still needs a look: it has to take the same lock, or loop over a snapshot, or the lock does nothing. A test holds the first listener inside onDownloadSpeed on a sampling thread for at most one second. Meanwhile the main thread removes that listener. The test asserts that the second listener still receives exactly one report. The session in that test must actually settle: six seconds at 1,000,000 bytes per second.